The byte-buffer helper routines that the converters and fetchers call sit on a class whose name, isPostponed, says nothing about what it does. Callers should reach these helpers through a class whose name states that it holds ByteBuffer utilities, so call sites are clear to read.

Right now ReadOnlyBufferConverter.getDrawableState takes the listener's buffer, wraps it with asReadOnlyBuffer so the conversion cannot write to the listener's bytes, and passes that view to isPostponed.dispatchDisplayHint to get the byte array. ImageSourceFetcher uses the same class, calling isPostponed.cancel on an InputStream before building an ImageDecoder source. The name isPostponed is unclear and fits none of these uses. The behaviour is fine. What needs fixing is where callers find the helpers. I am pointing both call sites at ByteBufferUtil and keeping the method names and arguments unchanged, so behaviour should not change.

A rename of the class is the least intrusive choice, better than moving each method somewhere new. Every other reference to isPostponed probably needs the same update, and I still need to check for any left over. The read-only wrapping stays as it is. A test should confirm the converter still returns the same bytes and does not change the source buffer.